The second parameter of getFileName in YTSDKManager is named platformType, but it probably carries a version number used to tag the temporary download file name. The misleading name confuses anyone reading or calling the method. Rename it to match its meaning, with behaviour unchanged.

getFileName starts with a default name of "tmp_" followed by the integer argument. If the path is non-blank, it uses a regex to pull the base name before ".apk", taking the last slash-delimited segment. It then appends "_" and the same integer. The integer only ever acts as a suffix that tells file names apart. Calling it platformType suggests a device or platform kind, which probably does not match what callers pass. Before settling on the new name, I still need to confirm at the call sites that the value really is a version.

The change is a pure rename of the parameter to version, wherever it appears inside the method. The method signature keeps its types and the argument is positional, so no caller has to change. The return value is identical for every input. A test should lock that in. A null or blank path with 3 gives "tmp_3", and a path like "/dl/game.apk" with 3 gives "game_3", both before and after the rename.